Several Robolectric test classes each keep their own private copy of the helper that takes the activity a screen last started and brings it up, as the system would. The copies have drifted: some wait for the start and some don't. Some keep the screen to destroy after the test and some don't. Each test should use one shared, consistent way to follow screen starts.

In HiddenItemsTest, `started<T>(from)` reads `shadowOf(from).nextStartedActivity` at once. It asserts that the intent's component class is `T` and builds the activity with `Robolectric.buildActivity(...).setup()`. This test's copy is the same as those in ProfilePhotoTest and AccountsTest. The NeighborhoodGuide and MortgageCalculator copies differ: they first wait until `peekNextStartedActivity()` is non-null, and the mortgage one also keeps each controller so it can be destroyed after the test. The copies drift because each class re-declares the helper. The fix is to rely on a shared top-level `started` in the login test package, next to `launchAndSignIn` and `waitFor`, and delete the local one along with its `Activity`, `Robolectric` and `shadowOf` imports. `assertEquals` is still used elsewhere, so that import stays.

The shared helper probably waits for the start before reading it, like the stricter copies. Then a start that lands slightly late does not come back as null. When the start is already there, the wait should pass at once, so this test behaves as before. Tests that need teardown use the separate `Screens` rule instead. The test should still pin down that the hidden listing appears on the opened screen and can be unhidden there.